The environment dialog always reports build type "release", a fixed build timestamp and a fixed commit hash. It shows this whatever build is installed, so debug or newer builds look identical. The dialog should show the real build type, build date and commit of the running build. Support and QA rely on it.

EnvironmentDialogFragment builds its message from the package name, the version name and code, and the adjust and Google Analytics states. Those parts are computed at runtime. The build type, timestamp and commit hash are hard-coded string literals, "release", "1618306546801" and "702589f". They go stale with every build and lie outright in debug builds. The same frozen hash also sits in the Crashlytics COMMIT_URL and TREE_URL keys in AstroTVApplication. That file already reads BuildConfig.COMMIT_HASH for another key. WebAppInterface.getAppVersion returns a literal "3.3.1_367".

The source of truth should be BuildConfig. BUILD_TYPE comes standard. COMMIT_HASH is already used. BUILD_DATE probably has to be added as a buildConfigField in the Gradle script; I still need to check it exists and is still an epoch-millis string, so the dialog text keeps its old form. I need to import com.velmeren.astrotv.BuildConfig here. A check should show that a debug build's dialog reads "debug" and that the commit matches the checked-out revision.